The string resource for the media source selector's "episode links" setting label is private, so code outside its file cannot show that label in the settings screen. It should be reachable from anywhere, like the other string resource accessors nearby, so the UI can use it.

Right now `Res.string.settings_mediasource_selector_episode_links_label` is a private extension property, built lazily so the `StringResource` and its set of `ResourceItem`s are made once on first read and reused. Each item carries qualifiers, a .cvr path, a byte offset and a length, and the entry with empty qualifiers is the fallback locale. The only problem is visibility. The doc comment says only this file can reach the accessor, unlike the public ones below it, so any settings UI code elsewhere that needs the label cannot reference it.

The fix is to drop `private` so the accessor matches its public neighbours, and to reword the comment so it no longer claims file-only access. The lazy initialisation and the resource data stay as they are. Callers elsewhere can then use the label. A test should resolve this accessor from another file and check that it returns the expected key and items.